Activities and fragments reach their generated view binding through different property names: activities use `mDatabind` and fragments use `binding`. Fragments also override a different view-setup hook name from the one activities use. Anyone moving between screens has to remember which convention applies, and shared snippets don't carry over. I want one consistent name for the binding across all activities and fragments, including the security screen, with matching lifecycle hook names. Every screen should behave exactly as before: the same labels, colours, visibility rules and click handling.

Right now `SecureActivity` reads and writes its views through `mDatabind`. `updateBindingStatus` fills `b` with the invite code. It sets `g` and `e` to "已绑定" or "未绑定" according to `is_bind_wechat` and whether `mobile` is non-empty, and picks colours based on `isBtFilm()`. After that, `c` is hidden when `login_type == 1`, and `initData` attaches `SecureClickListener` indices 0 to 3 to `a`, `f`, `d` and `c`. None of that logic needs to change. The issue is only that the accessor name differs between hosts: `mDatabind` in activities, `binding` in fragments.

I'm settling on `dataBinding` as the single name for both base classes. The old names are the reason for the change, so I'm not keeping either one. Adding an alias that forwards to the old name would leave two ways to reach the same object, which is the inconsistency I'm trying to remove. Renaming the base property means every subclass reference has to move in the same change. That's mechanical, and the compiler will flag any reference I miss, so I'd rather do that than carry a shim. I still need to check the base classes to confirm that both expose the property under exactly this name and keep the same type and initialisation timing. If they don't, `dataBinding.root.findViewById` and the `clickDelay` calls could behave differently.

Beyond this file, `SettingActivity` has to switch every `mDatabind` use, including the `root.findViewById` lookups for the logoff, policy, service and teenage views. Fragments such as `MyFragment` and `ChooseFragment` switch from `binding` to `dataBinding`, and that includes the `apply` block and `loadFeedAd`. `ChooseFragment` also overrides `initViews`, which needs to become `initView` to match the renamed hook. Any fragment that still overrides the old hook name would fail to compile, so I need to sweep the remaining subclasses the same way.

Behaviour has to stay identical. That includes the edge cases: a null user leaves the invite text null, and a null or empty mobile both show as unbound. The existing `!!` on `getUserInfo()` in the visibility check isn't part of this change. A build is the main check that nothing was missed. Beyond that, a test should pin down that the security screen still shows the correct bound and unbound text and colours for both `isBtFilm()` states, that `c` is hidden only when `login_type` is 1, and that each row still passes the correct index to `SecureClickListener`.